The beauty content (diary/post) screen no longer compiles against the shared data module. Its product entity has been consolidated, and the old post-specific product class it still imports is no longer the type the remark list hands back for the "new product" card. The same screen also passes `post_type` to the reply and comment routes through an unclear single-letter builder method rather than the router's named string setter. The screen should build again and show the product card for post types 4 and 5. Opening a reply or comment should still pass "2" or "5" as before.

Right now this activity imports `PostProductInfo` from the component_data entity package and uses it in three places. One is the `showProductInfo` parameter. The other two are locals filled from `remarkHotList.getProduct_new()`, one where the share bundle is built and one where the product header is set up. Both local sites only go ahead when the post type is "4" or "5", the product is non-null and its title is non-empty. Only then do they read `getTitle()` and `getImg_cover()` or call `showProductInfo`. The head adapter for this screen is being moved to the shared `ProductInfo` at the same time, in `createProductView`, `onProductClick` and its own `getProduct_new()` binding. So `getProduct_new()` probably returns `ProductInfo` now, and this file has to follow or it won't compile.

The fix is to swap the type in the import, the method signature and both locals. I'd rather not add a conversion or keep the old class around as an alias. The adapter already takes the shared type directly, and two product classes for the same data would drift apart. The calls this file makes on the object are `getTitle()` and `getImg_cover().getU()`, plus whatever `showProductInfo` reads further down. I still need to check that `ProductInfo` has every getter `showProductInfo` uses, since I'm only sure of the first few lines of that method. The null and empty-title guards stay exactly as they are, so a post without a product still shows no card and the share bundle skips the product fields.

The second issue is in the two router chains, for the reply route and the `/app/comment` route. Both set `post_type` with `.a(...)`, and what that method does is unclear from its name. The sibling calls right before it use `withString` and `withInt`, and other screens in this pass are moving the same way, to `withString`, `withInt`, `withBoolean`, `navigation`. The value is a String: "2" when `postType` is "1", and "5" otherwise. So `withString` is the right setter, and it keeps the extra's key and type the same for the receiver.

The same chains still use `.a(...)` for `type`, `reply_hit`, `reply_id`, `comment_id` and the final launch call. Those need a separate look to confirm what they resolve to. I'm keeping this change to the type rename and the `post_type` extra so it stays easy to review. The local `postProductInfo` keeps its old name, which is harmless.

For testing, I'd check that a type-4 or type-5 post with a titled product shows the native product layout, and that the share bundle carries `content_shop_title` and `content_img_url`. A post with an empty title or no product should show neither. Opening a reply and a comment from a post whose `postType` is "1" should deliver the string "2" as `post_type`, and any other `postType` should deliver "5".